TechniqueBar loses its shooting-parameter updates once it is detached and attached again. That happens, for example, when it sits in a recycled or re-added layout. After reattaching, the summary text stops following parameter changes.

The enable/disable state observers for the scene, technique and atlas controls have the opposite problem. They pile up with every attach and live on after detach, tied to the host's lifecycle rather than the view's.

The bar should behave the same on every attach. Each observer should be active exactly once while the bar is attached and gone once it is detached.

Today the bar wires up two groups of observers at different times. observeParamChanges runs once in the constructor. Its registrations are probably tracked by TaggedLiveDataRegistry against this view, because onDetachedFromWindow calls TaggedLiveDataRegistry.unregister(this). So after the first detach those observers are removed, and nothing ever re-adds them. The second group comes from observeDeviceState, which runs on every onAttachedToWindow. It creates fresh lambdas observing CameraStateManager's mode-switch, capture-mode-switch and atlas-enabled LiveData against context cast to LifecycleOwner. Nothing removes them on detach, so each reattach adds another set. They keep touching the binding until the activity or host lifecycle is destroyed.

The fix is to make attach and detach symmetric. I move the observeParamChanges call into onAttachedToWindow next to observeDeviceState, so the registry observers come back after every detach. For the device-state observers, a lambda created per call can't be removed later. So I hold the three observers as fields and pass those same instances to observe. onDetachedFromWindow can then call removeObserver for each one on the matching CameraStateManager LiveData.

I could instead route these three through TaggedLiveDataRegistry too. But they are observed with a LifecycleOwner, and I don't know whether the registry supports owner-bound observation. Explicit removal keeps the change local. I keep the lifecycle owner so updates still pause when the host is stopped.

Edge cases: the field observers capture binding but only read it when they fire, which is after construction, so initialization order is fine. Calling observe again with the same instance and the same owner is harmless in LiveData. Calling removeObserver for an observer that isn't registered is a no-op, so a detach without a matching attach is fine. A problem would only arise if the same observer instance were re-observed with a different owner. That can't happen here, since context doesn't change. After reattach, LiveData delivers the current value to a newly added observer once the owner is at least started, so the enabled state and 40% alpha are restored. The constructor comment must now say the registry observers are registered in onAttachedToWindow. I should also check that observeParamChanges isn't called anywhere else, which would double-register.

A test should attach, detach and reattach the bar. It should then check that a parameter change still updates the summary. It should also check that each CameraStateManager LiveData has one observer from this view while attached and none after detach. Toggling an enabled flag should flip isEnabled and alpha between 1 and 0.4 only on the attached instance.